The entity test still builds a live mob from each spawn egg and checks the runtime class name to prove the egg is wired up. That is fragile and depends on instantiating entities with a null level. The test should instead confirm that each spawn egg points at its own registered entity type.

For each mob, the test currently finds the spawn egg item by name, asks the SpawnEggItem for its type, and calls create(null, EntitySpawnReason.SPAWN_ITEM_USE). It then compares the lowercased simple class name to the mob name with underscores stripped plus "entity". So it couples the test to class naming conventions and to entity construction working without a world. What actually matters is that the egg's entity type is the very one we registered. That is why I'm replacing the whole check with assertSame(type.get(), egg.getType(...)). Identity is stricter than a name match and needs no entity instance.

The neighbouring checks on the renderer texture, the spider model and the ATTRIBUTES entry stay as they are. The other changes include the shared test setup in ExampleClient.load, which no longer returns early when RENDERERS is non-empty. I still need to confirm that re-running it across tests leaves no stale registry state, and that the egg lookup still finds every "_spawn_egg" entry.